The transaction history screen can fail when the server answers "success" with no records. The code goes on to read the first record as if one existed. The screen should only process the result when at least one record came back, so it does not crash or misbehave on an empty or missing list.

In the GET_TRANSACTION branch, the current check passes when `it.status == "success"` or when `j_return` is non-null with size above zero. Because of the OR, a "success" reply with a null or empty `j_return` still gets into the block. The block sorts the list by `created_at`, and the comment says only the first record is read. With no records, that read fails, or at best works on nothing. The `?.size!!` in the old check is also clumsy.

I make the presence of records the only gate, using `!it.j_return.isNullOrEmpty()`, and drop the status test. Requiring both status and records would also work. But the body only needs data, and a non-success reply that carries records probably still deserves to be shown, as before. I should check how the else path behaves now that empty "success" replies fall into it. A test should cover a "success" reply with a null list, one with an empty list, and one with a single record.